The short-play tab fragment no longer builds against the rest of the app. Its view binding, list adapters, refresh layout, the drama detail screen and the HTTP helper all expose different names from the ones this fragment calls, and several calls use short, unclear method names that no longer resolve. The sibling CSJ short-play fragment, the search screen and the history screen are moving to the same current APIs. The fragment should compile again and keep its behaviour: search hint rotation, watch history row, category filter, drama grid with pull-to-refresh and load-more, and the floating ad.

Right now the fragment reaches its views through binding names like searchSwitcher, searchPlaceholder, searchBar, adContainer, historyRecycler, historyMore, dramaRecycler, categoryRecycler and historyDivider. It drives its adapters through P for item clicks, N to replace the list, p() for the backing data and f to insert at a position. It drives the refresh layout through I, F, B, G, D, E, C, o, j and n. What each of those does is only clear from the surrounding comments and the order of the calls. None of them match the binding or the library surface the project uses now, so the file fails to compile. The AppEventFlagged import also points at the xb package, while the other fragment already imports it from event.

The fix is to follow the names the current layout and libraries expose instead of adding wrappers that would keep the short names alive. For views I use searchTextSwitcher, defaultSearchHint, searchLayout, homeFloatView, historyRecyclerView, historyMoreText, recyclerView and filterContainer. homeFloatView, searchLayout and recyclerView match what the CSJ fragment uses. For adapters I use setOnItemClickListener, setList, data and addData. The labelled returns become return@setOnItemClickListener. For the refresh layout I map each call by its role: I to setRefreshHeader, F to setOnRefreshListener, B to setEnableRefresh, G to setRefreshFooter, D to setOnLoadMoreListener, E to setOnMultiListener, C to setNoMoreData, o to finishRefresh, j to finishLoadMore, and n to finishLoadMoreWithNoMoreData. The CSJ fragment, SearchActivity and HistoryActivity are getting the same mapping, which is a useful cross-check. FooterMoveListener is now instantiated as a class, and its onFooterMoving takes a nullable RefreshFooter, matching SearchActivity's SimpleFooterListener.

The other collaborators move too. DramaDetailActivity.launcher.start becomes DramaDetailActivity.play. launcher.getCurrentDrama() becomes currentDrama, and launcher.getInStar() becomes defaultEpisode. The DramaHttpUtils calls become getSearchHistory, getDramaCategoryList and getCollectDramaList, and their labelled returns are renamed with them. The task text now comes from taskView.mBinding.textTask, which matches getTaskTitleView in the CSJ fragment. I still need to check that getSearchHistory returns an object with recommend_list, because the rotation code depends on it.

There are some edge cases. The in_star sync in onResume compares platform_collection_id with currentDrama?.id. The two are probably of different numeric types now, so I convert with toLong() and keep the null-safe chain, so a missing id matches nothing unless currentDrama?.id is also null. The layout probably no longer has a history divider, so updateVisibility only toggles historyLayout. The "more" link stays visible only when there are more than 2 items. The loadToken guard on the collect list and the isAdded check stay as they are.

Beyond this file, the layout XML must really carry these ids, the adapter base class must expose data, setList and addData, and the refresh layout must accept the nullable footer signature. The CSJ fragment, search and history screens change in step. I still need to check the other callers of DramaDetailActivity and DramaHttpUtils.

A test should pin down the refresh behaviour. A refresh clears data, inserts at 0, scrolls to top and calls finishRefresh. A load-more appends at the current size and calls finishLoadMore. An empty page on load-more calls finishLoadMoreWithNoMoreData, and hasMore false calls setNoMoreData(true). Tapping a category should first reset no-more-data and then leave exactly one item selected. The history row should be visible only when the selected category has cate_id -1 and the history list is non-empty.